Several screens load bitmaps through a project-local `target.ImageTarget` wrapper, or through aliased Glide imports, instead of Glide's own target classes. This adds indirection and makes the Glide callbacks harder to follow. Image-loading call sites should use Glide's standard target and listener types directly, with no change in behaviour.

In MyGameActivity the task-description icon is loaded with Glide's asBitmap() into an anonymous `ImageTarget<Bitmap>` from `target.ImageTarget`, and its callbacks take Glide's own `Transition`. The wrapper adds nothing these call sites need. In the Kotlin files the same class appears under aliases such as `ImageLoadTarget` and `SimpleImageTarget`, and Glide's `Target`, `RequestListener`, `GlideException` and `DataSource` are renamed as well. Worse, in GamePicAdapter Glide's `Target` is aliased as `ImageTarget`, the same simple name as the wrapper, which invites confusion.

I am switching each use to `com.bumptech.glide.request.target.SimpleTarget` and dropping the aliases. Aliasing the wrapper away under a new name would not remove the indirection, so I am not doing that. `SimpleTarget` is deprecated in newer Glide, but it probably matches what the wrapper extended, so the `onResourceReady` overrides and `setBitmap` should keep working as they are. I still need to confirm this, and to check for any remaining `target.ImageTarget` users before deleting the class. While I am at it, the `TextUtils` alias in CommonGameDetailActivity also goes. A quick manual check should confirm that the task icon and the tab icons still appear once their images load.